The keyword row adapter (TitledItemAdapter) is still tied to the old picker model, PickerItem.SelectableTitle, and its editEvent. The list it belongs to now shows partial-permissions "manage" rows. So this row is to bind to that list item type, and a tap on it is to go through the item's click event. It also should no longer accept a binder that can return null.

Right now TitledItemAdapter extends ViewHolderFactory<PickerItem.SelectableTitle>. Its TitledItemViewHolder subscribes to root clicks and pushes Unit into item.editEvent. The viewBinder it takes returns a nullable TitledItemViewHolder. The list now renders ListItem entries, and the sibling ItemAdapter is moving to ListItem.PermissionsNeededItem with a shared click subject. So this row should take ListItem.PartialPermissionsManageItem and emit on item.click. That keeps both row types consistent for whoever observes the clicks. I'm not adding an adapter over the old SelectableTitle, because leaving two item models in one list would only spread the mismatch.

I'm making the binder non-null because a factory that may yield no holder isn't useful, and the other adapter makes the same change. The onBind body that reads the keyword label and keyword strings stays as it is. Only its parameter type changes. The factory registration and whoever listens for the click probably need updating so they pass this type and subscribe to click rather than editEvent. That still needs a look. A test should check that tapping the row emits exactly one Unit on the item's click subject.